The shopping sites screen crashes when it opens if the stored member type is missing or shorter than two characters. The screen should open normally in that case and keep the send button visible. Only member types starting with "CT" (any case) should hide it.

At the moment the screen takes membertype, calls substring(0,2), and compares the result to "CT" ignoring case, so it can hide the send ImageView. substring throws when the string has fewer than two characters. That includes the empty default used when the preference is absent, so a user with no stored member type cannot open the screen at all. I could add a length check before the substring call. regionMatches(true, 0, "CT", 0, 2) does the same thing in one call: it returns false when the region runs past the end of the string, and it still ignores case for longer values.

Behaviour for values of two or more characters stays the same: "ct", "CTX" and "Ct..." still hide send. The thing to test is that an empty or one-character membertype leaves send visible and does not throw. I should also check that membertype can never be null, because regionMatches on null would still throw.